When a UI API instance is created from a pooled JNDI DataSource with an explicit user and password, the database type is detected using a connection opened with the DataSource's default credentials, not the ones supplied. If the default credentials are missing or wrong, detection fails and no API instance is created. Detection should use the supplied credentials when they are given.

Today `determinarTipoBD` looks up the DataSource by the JNDI name in `strPerfil` and calls `ds.getConnection()` with no arguments. It reads `getDatabaseProductName()` from the metadata and closes the connection in `finally`. `crearPooledAPIUI(strPerfil, strUsr, strPwd, stma)` does receive a user and password, but it never passes them to this probe. So on a DataSource that needs per-call credentials, `getConnection()` probably throws or returns null, `strTipo` stays null, and the factory gives up before it uses the credentials it was given.

I'll add `strUsr` and `strPwd` parameters to `determinarTipoBD`. It will call `getConnection(strUsr, strPwd)` only when both are non-null and otherwise fall back to `getConnection()`. That keeps the profile-only `crearAPIUI` path unchanged, since it passes null for both. A partial pair, such as a user with no password, also falls back to the no-argument form instead of sending half a credential. I'm changing the existing helper rather than adding a second one so the lookup, metadata read and close logic stay in one place. The ADM factory has the same copy of this probe, with three callers, and needs the same change. A test should check three things with a mock DataSource: the two-argument `getConnection` is called when both values are given, the no-argument form is called when either is null, and the connection is still closed in both cases.